The order summary line item and the payment line items only accept their info icon tap handler as the unclear `k_2` type. Callers should be able to pass a plain Kotlin lambda, and the shared click listener should run it when the icon is tapped.

Today `OrderSummaryLineItem` declares `iconClickListener` as a nullable `k_2` imported from `j60`, and takes `ViewClickListener` from `listeners`. `PaymentLineItems` does the same with `infoIconClickListener`. Because of that, callers have to build a `k_2` instead of passing a closure. The shared `ViewClickListener` I am using now lives in package `g`. Its kinds 16 and 17 fetch these properties through their getters as `Function0<Unit>` and invoke them only when they are non-null. So the property types must become `(() -> Unit)?` to match, and both widgets' imports move from `j60.k_2` and `listeners.ViewClickListener` to `g.ViewClickListener`. A lambda type is simpler than adding another single-method interface, and Java sees it as `Function0`.

A null listener must stay a no-op on tap. Code that currently assigns a `k_2` to either property will no longer compile and has to pass a lambda instead. I still need to check where those assignments are. I also need to confirm that each widget's init attaches `ViewClickListener` with kind 16 or 17 to the right icon. A test should pin down three things: tapping the icon calls the lambda exactly once, a null listener does nothing, and each kind reaches its own widget's listener.